The image picker's result handling is hard to read and maintain. Its null checks, equality tests, uninitialized-property errors, LiveData updates and the activity-result callback and launcher types all go through short, unclear names whose meaning a reader has to look up. We want this code to use the standard Kotlin runtime and AndroidX activity-result names, consistent with the fragment and click listener that work alongside it. Every behaviour must stay exactly as it is today: camera permission, gallery pick, camera capture and crop results.

The result handler is a single class that receives every result the image selection fragment asks for. It switches on an `action` number. Action 0 handles the crop result: it resolves a file path from the returned Uri, then closes the dialog, or it clears the selection and rebuilds `imageUri`. Action 1 handles the camera permission answer and starts `cameraLauncher` only on a grant. Action 2 stores a picked gallery Uri and works out a display name. The default branch records the last path segment after a successful capture. The logic is fine. The trouble is that every helper it calls has an opaque name. `j_2.f`, `j_2.e`, `j_2.c`, `j_2.a` and `j_2.m` stand for the parameter null check, the expression null check, the plain null check, null-safe equality and the uninitialized-property throw. The class implements `g.b_2`, the launchers are typed `g.c`, and LiveData is set through `.h`.

What I need is a readable mapping onto the real library names, with no change in semantics. I map `j_2.f` to `Intrinsics.checkNotNullParameter`, `j_2.e` to `checkNotNullExpressionValue`, `j_2.c` to `checkNotNull`, `j_2.a` to `areEqual` and `j_2.m` to `throwUninitializedPropertyAccessException`. The class implements `ActivityResultCallback`. The launcher locals become `ActivityResultLauncher`. `selectionLiveData.h(...)` becomes `setValue(...)`. I keep the message strings exactly as they are, including the long `getFileFromContent` one, because they show up in any exception a user might report. I also replace the `Fb.l_2` import with `Function1`, since that is what it stands for.

I could wrap these calls in small local helpers with friendlier names, or rewrite the branches in a more idiomatic style. Both would add another layer of unfamiliar names, or risk changing control flow in a class whose comments spell out subtle rules, such as dropping a result when `resultCallback` is null. A direct rename keeps the structure the comments describe. I leave names I cannot map with confidence untouched for now: `i_2.L`, `i_2.W`, `q_2.G`, the `w_2` result type, and `launcher.a(...)` on the launcher. Guessing at those would be worse than leaving them.

A few edge cases need care. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so I keep that statement to satisfy Java's flow analysis, even though the call always throws. The gallery branch still does nothing for a null Uri. The fallback display name is still the whole path when no separator is found. The capture branch still writes "" when there is no last segment. `areEqual` must keep the null-tolerant comparison on `uri.getScheme()`, because a scheme can be null.

This class does not stand alone. `ImageSelectionMethodFragment` declares `pickLauncher`, `cameraLauncher`, `galleryLauncher` and `permissionLauncher`, and `ImageSourceClickListener` reads `cameraLauncher`, `permissionLauncher` and `galleryLauncher`. Those field and local types have to move to `ActivityResultLauncher` at the same time, or the assignments stop compiling. They also use the same `j_2` helpers, which should be renamed consistently. The fragment's lazy view-model setup needs a look too: it uses the same style of short names, and its declared type has to agree with whatever `lazy` returns. Other screens, such as the sign-up fragment, have the same pattern and can follow the same mapping.

For verification, what matters is unchanged behaviour for each action. A denied permission must not launch the camera. A granted one must launch it with `imageUri`. A null gallery Uri must leave the selection untouched. A content Uri must set the display name from the resolver, and a plain path must set it from the last segment. A successful capture must post the segment or "". A crop result with a non-null `c` must clear the selection and keep the sheet open. Missing launchers or a missing `imageUri` must still fail with the same property name in the message.